The message detail screen's setup code is harder to read than it should be: the list divider variable has a name with an unexplained suffix, and the adapter is cast to a type it already has. Tidy it so it reads plainly, with no change to behaviour.

In the setup after reading the "type" extra and setting the title, the code builds an `ItemDivider` with the `color_f0f0f0` colour and stores it in `itemDividerY`. Nothing nearby explains the "Y" suffix. It then passes `(MessageAdapter)adapter` to `recyclerView.setRecyclerViewAdapter`, right after assigning a new `MessageAdapter` to `adapter`. I rename the divider to `itemDivider` and drop the cast. That matches the other list screen, where `tmpList` becomes `list`. This is naming and the dropped cast only: the divider arguments, the adapter construction and the later listTag-tagged loading stay as they are.

Dropping the cast only compiles if the declared type of `adapter` in `BaseListActivity<Message>` fits what `setRecyclerViewAdapter` accepts. I still need to check both of those declarations. If the field is declared more broadly, the cast may be doing real work and should stay. No new test is needed. A quick check that the screen compiles and still shows the divider and the messages is enough.